The settings screen's ad and refresh-time code uses misleading local and parameter names. The banner variable in SettingsActivity is named addBannerMainActivity, as if it belonged to the main activity, and "add" is a misspelling of "ad". The float passed to getSelectedRefreshTimeResId is named like an id when it is actually a refresh time in hours. Similar misnamings exist in the main and other-settings activities. These names should say what the values are, with no change in behaviour, so the ad and refresh code is easier to read and maintain.

SettingsActivity looks up the banner with findViewById(R.id.adsBanner) and stores it in addBannerMainActivity. The name looks copied from the main activity, and "add" is a typo for "ad". The variable is then passed to manageAds, whose parameter is called addBanner. manageAds makes the container visible and calls initComponentsAdsRelated_PLAYSERVICES on that view. getSelectedRefreshTimeResId takes a float called selectedRefreshTimeId and compares it exactly against 0.5f, 1.0f and 2.0f to pick a radio button, falling back to radioButton4Hour. The value is a time, not an id, so the name invites confusion with the R.id result it returns.

I will rename rather than restructure. In SettingsActivity the local becomes adBanner, the manageAds parameter becomes adView, and the float becomes selectedRefreshTime. I will leave the exact float comparison alone. The method's doc comment already explains that only the literal values match, so touching it would change behaviour, which is out of scope here.

The same cleanup applies in sibling classes. In SettingsOtherActivity, adAds1 becomes adView. In MainFragmentActivity, addBannerMainActivity becomes adBannerMainActivity, and the onPageScrollStateChanged parameter pageId becomes state, since it is a scroll state. Other files may have similar names that need the same treatment.

All of these are local or parameter names, so no callers outside these classes should break, and no override signatures change beyond parameter names. A test needs to pin down only that behaviour is unchanged. The mapping from each refresh-time value to its radio button should stay the same, including the fallback to the 4-hour button. The banner container should still be visible for non-pro users and gone for pro users.